When the firmware update is tapped and the config cannot be fetched, and none was fetched on an earlier tap either, the screen still goes on to ask for storage permissions with no file to work with. It should tell the user the network is unavailable and stop there.

In this callback, after the loading indicator is hidden, `fileName` is built as "rom" plus brand plus `dvrRomVersionCode` plus ".bin", but only when a config object is available. `startRequestPermission` for read and write external storage is then called either way. `fileName` probably keeps its value from an earlier successful tap. So it is null only when no config has ever been obtained, which means the server could not be reached. Going on from there probably leads to a check or download with no file name behind it, so I'll look at what follows the permission grant.

The fix is to test `fileName` for null right before `startRequestPermission`, show the existing `cur_net_not_canuser` toast, and return. I'm not putting this inside the config branch, because a name left over from an earlier tap is still valid and should be used. `DataUpdateActivity` gets the same guard.

A test should check two things. First, with no config ever fetched, a tap shows the toast and asks for no permissions. Second, after one successful fetch, a later failed fetch still goes on to the permission request.